In ServicoFrequenciaImpl, the fields servicoMatriculaDAO, servicoFrequencia and servicoCompListaDAO are declared but never populated by Spring. Code paths that use them probably fail with null references at runtime. These three collaborators should be injected by the container like the class's other dependencies.

The class gets most of its dependencies through @Autowired setter methods, such as setRepositorio. The three fields servicoMatriculaDAO, servicoFrequencia and servicoCompListaDAO are plain private fields with no annotation. If there is no matching @Autowired setter elsewhere in the class (I still need to confirm that), Spring never assigns them. Any method that dereferences them then gets a NullPointerException.

I could add three more annotated setters to match the existing style. Annotating the fields directly is smaller and does the same job, so I'll put @Autowired on each field. Two things need a look. First, servicoFrequencia is of the class's own interface type, so it is a self-reference. Field injection usually resolves that through the proxy without a constructor cycle, but I should confirm the bean is not ambiguous and that no existing setter would inject it twice. Second, the test should pin down that a context-loaded ServicoFrequenciaImpl has all three fields non-null, and that a method using them runs without a null failure.